In the phone contact invite list, tapping "invite" on a second row before the first invite request has come back goes wrong. The click handler overwrites the remembered row and position, so the reply marks the wrong contact as invited, and the first contact can be left wrongly shown as not invited. Only one invite should be handled at a time, so each reply updates the row that was actually tapped.

The invite reply carries no position. So onItemChildClick stores the tapped row in bean and its index in mInvitePosition, and onResponse later sets inviteStatus to 1 on that stored bean and calls notifyItemChanged(mInvitePosition). Nothing stops a second tap while an inviteUser call is still in flight. A tap on another row, or a repeat tap on the same one, replaces both fields. The reply for the first request then updates whichever row was tapped last, and a repeat tap can probably send a duplicate invite. Keeping a map of pending requests would need the reply to identify its contact, and it doesn't.

The simpler fix is a boolean in-flight guard. The click handler returns early while it is set, before touching bean or mInvitePosition. The guard is set just before calling inviteUser. It is cleared in onResponse on success for InviteAddressBookUserBean, and on failure for that same response class. That way a server error doesn't lock the list for good. A transport-level failure that never reaches onResponse would still leave the guard set. That path, and any other callback the presenter uses for errors, still needs a look.

Tests should pin down three things. A second tap during a pending invite is ignored. Success updates the originally tapped position. After a failure, invites can be tapped again.